In DrupalSettingsStorer, the "encrypted" flag for each setting is kept as a boxed Boolean, even though Boolean.parseBoolean already returns a primitive. This causes needless autoboxing and draws static-analysis warnings. The flag should be a plain primitive boolean in both places it is parsed, with behavior unchanged.

In two loops of DrupalSettingsStorer, each setting's datatype, value and encrypted entries are read. The encrypted flag comes from Boolean.parseBoolean, which returns a primitive boolean, but the result is stored in a boxed Boolean local. In the first loop it is then unboxed straight away in the check that calls getPassword. The boxing serves no purpose and invites "unnecessary boxing" warnings. It also suggests the value could be null, which it never can be, because parseBoolean returns false for null or unrecognized input.

I could switch to Boolean.valueOf to keep the boxed type, but nothing needs an object here. Declaring both locals as primitive boolean is the smallest change. I should check how the second loop uses encrypted further down, though a primitive will work anywhere the Boolean did. No other code changes. A test should confirm that "true" still triggers getPassword, and that "false" or a missing key leaves the value as it is.